The podcast test rig defines its own subclass of the playlist manager that redirects the track-files string array to the rig's local HTTP server feed. The playlist manager tests probably carry an equivalent subclass too, so there are two copies of the same override to keep in sync. The rig should reuse the playlist manager test's manager instead of its own. Rig-driven tests must still point the playlist manager at the rig's local feed. This keeps one definition of how the feed address is swapped in tests.

Today the rig declares a nested static Manager class extending Podcast_1580908184_2be5638071_PlaylistManager. It overrides getResources to wrap the real Resources and answer getStringArray for R.array.Podcast_1580908184_2be5638071_track_files with a single-element array holding a static feedUrl. The rig's constructor sets Manager.feedUrl to url("/feed.xml") after starting the server. When the rig builds a service by class name, it replaces the playlist manager's class name with Manager.class, so Robolectric creates the subclass rather than the real manager.

PlaylistManagerTest probably already has a nested Manager with the same shape: a static feedUrl and the same resource override. I still need to confirm that it exists, that it is reachable from the rig (static, not private, same package), and that its feedUrl behaves the same way. If it does, I can delete the rig's copy, drop the now-unused android.content.res.Resources import, and point both uses at PlaylistManagerTest.Manager: the feedUrl assignment and the class-name substitution in the service builder. I prefer this over moving the class to a new shared file because it needs no new file and keeps the override next to the tests that exercise it most directly.

One edge case is that feedUrl is static and shared. Whichever test sets it last wins. Because the rig assigns it in its constructor before any service is built, each rig still gets its own server's address. A rig-based test should confirm that the playlist manager, created through the rig, fetches feed.xml from the rig's server. That shows the substitution and the URL still line up.